The image long-press test for the main screen only covers the happy path of "保存到相册". It also depends on pre-registering a fake output stream on the content resolver and checking JPEG magic bytes, which ties it to storage internals. The test should instead check that saving succeeds, and that a failed download shows the "图片下载失败" toast to the user.

Right now the test registers a ByteArrayOutputStream on the shadow ContentResolver for the EXTERNAL_CONTENT_URI + "/1" entry before clicking the first menu item. After the "已保存到相册" toast it asserts that the first two bytes written are -1 and -40. That assumes a fixed row id and a specific encoding path. Those are details of how the app writes the bitmap, not behaviour the user sees. I'll drop that setup and the byte check, along with the now-unused ByteArrayOutputStream and Arrays imports. I'll keep the assertion that an insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reading the shadow resolver only after the save.

The failure path isn't covered at all. The simplest way to force a download failure is to stop the test server with server.stop(0). Then I set server to null, probably so teardown doesn't stop it a second time. That teardown logic still needs a look to confirm it tolerates null. Then I long-press a different URL, b.png, so any cached a.png result can't satisfy the request, click the first item of the latest dialog, and wait for the "图片下载失败" toast.